In BargainLayout, two names say the wrong thing about the data they hold. In the 2939 reply handler, the second string read from the packet is the stock name, yet its variable is called requestCode and is then assigned to AppConfig.stockName. In buildRequests, the int parameter named bargainType is written into the 2942 requests, and it shadows the field of the same name that the reply handler sets. Readers have to guess which value is meant. Rename both so they match their meaning. Behaviour must stay exactly the same.

The 2939 handler reads two strings from PacketReader in order. The first goes into returnCode. The second goes into a local named requestCode. That local is then compared with AppConfig.stockName and, when the code or name differs, assigned to it. The data flow is right, but a reader would think the second string is some kind of code. Calling it returnName matches how it is used, and it pairs with returnCode as the two values the reply returns. I change the declaration and its two uses, in the comparison and the assignment. The read order stays the same, and so does the condition under which AppConfig.stockCode and AppConfig.stockName are replaced.

buildRequests takes an int called bargainType. The class also has a bargainType field, which the reply handler sets from stockData[0]. The parameter shadows that field, so inside the method it is easy to think the field is being sent. The parameter is written as a short into the 2942 packet in three places: the branch for exchange types 0 and 1, the four-packet branch, and the seven-packet branch. I rename it position, which probably reflects what callers pass, and update all three writeShort calls. Renaming the parameter is simpler than renaming the field, which has more uses. I also need to check that nothing else in the method still refers to the parameter by its old name. If something does, after the rename it would silently read the field.

Callers pass arguments by position, so nothing outside the method needs to change. The javadoc on buildRequests describes packet counts per exchange type and says the request is sent at once, so it stays accurate.

Since no behaviour should change, a test should check that the 2942 packet carries the argument passed to buildRequests in every exchange-type branch, not the field's value. It should also check that after a 2939 reply, AppConfig.stockName equals the second string in the packet.